The news notification interval field in AppConfig is named as if it held hours, but it actually holds milliseconds. Readers keep having to check comments to learn the unit. The name should state its real unit so the scheduler, config code and launch test read correctly.

AppConfig.applyConfig reads "news_notif_interval_hours" from remote config. It converts that value with TimeUnit.HOURS.toMillis and stores the result in newsIntervalHours. The default is also TimeUnit.HOURS.toMillis(24L). ArticleJobScheduler passes the field straight to setPeriodic and compares it against intervalMillis. Its KDoc has to explain that the "hours" field really holds milliseconds. The values are right; only the name misleads. Renaming the field to newsIntervalMillis fixes this at the source. The other option, storing real hours and converting at each use, would spread conversions through the code and change behaviour. That is riskier than a rename.

Every reference has to follow the rename. That includes the notificationsEnabled check for greater than 0, the scheduler's pending-job match, its Timber log line and setPeriodic, and the scheduler KDoc, which no longer needs the caveat. The remote config key keeps its hours name, because it really is in hours. The launch test should keep asserting that six hours of config becomes TimeUnit.HOURS.toMillis(6) on the renamed field. While I'm in nearby code, I'm also renaming TickerDialog's CancelListener to DismissListener, since it is passed to onDismiss. I'm also rewording a HomeFragment comment to refer to ACTION_DOWN instead of the literal 0.